The job tests press buttons, rows and switches by calling performClick on the view directly. That fires the click listener even when no person could press the control: it might be hidden, disabled, not clickable, or never laid out. A test could pass while the real screen is broken. I want every tap in the account, settings, reward and list job tests to act the way a person's tap would, so a test fails when the control cannot really be pressed. Each test should still check the same behaviour afterwards.

Right now each job test finds a view and calls performClick on it. This covers the feedback submit button, the delete-account steps, the step-count switch, the settings rows, rows found by their text, and items in the picker's RecyclerView. performClick only runs the listener. It does not check that the view is shown, enabled or laid out on screen. So these tests only show that a listener exists. They do not show that a person could reach it, and that is the gap I want to close.

I'll route every one of these presses through a single shared helper, Screens.tap, in the com.garlevel.fs_plus package, so the tests can import it the same way. Fixing each call site separately, for example by asserting visibility before each click, would repeat the same checks dozens of times and drift over time. One helper lets me decide in one place what "a person could tap this" means. It probably means the view is attached, visible up its parent chain, enabled, and given a real size on screen, and that the press then reaches it as a touch rather than a direct call.

Timing matters. Several tests assert straight after the tap with no idle in between. emptyFeedbackIsRefused reads the latest toast right away. The settings test checks pushStopped() and App.readCountSetting immediately. deletionWantsTheAgreementFirst reads the toast right after tapping tv_confirm. So the helper has to deliver the click before it returns, the same as performClick does now, or these assertions change meaning. The picker case is the reverse: the test already idles two seconds because the picker ignores taps in its first 0.8 s. A tap that behaves like a real one should still respect that window, and the existing wait covers it.

The targets vary, and the helper needs to handle all of them. Some are CompoundButtons (switch_button, switch_button_read, the step-access switch), which still have to toggle and fire their change listeners. Some are whole rows found by text, including rows inside RecyclerViews. Some live inside dialog windows, such as audio.getDialog()'s ll_speed and the speed list's decor view, so the helper cannot assume the view belongs to the activity's main window.

The same swap applies across every job test that presses controls, plus the import in each file. One call stays as performClick for now: the SMS dialog's tvCountDown in the account deletion test. That probably needs a look of its own before it moves over, since it is a countdown control inside a dialog.

The tests for the helper itself should pin down its contract. Tapping a visible, enabled view fires its listener before the call returns. Tapping a view that is gone, disabled, or has zero size fails with a clear message instead of quietly clicking. A switch toggles exactly once. A view inside a dialog window can be tapped. After that, the existing job tests are the real check: if any of them now fails, it has found a control that a person could not actually have pressed.